The balance sync in SubscriptionRefresher calls clearBalance and loadBalance on the place's balance repository, but BalanceRepository only exposes an insert adapter. The sync cannot work. A refresh should remove the place's stored balance and then store the freshly fetched one, so stale balances never linger.

BalanceRepository today holds only an insertAdapter. SubscriptionRefresher, which runs inside the database transaction started by DataSyncSource for kind 0, expects to cast the sync's dao to this repository. It then clears the place's balance and loads the session record. Neither of those operations exists yet. I'll add a delete-by-placeId statement on the balance table, following the pattern the other sync repositories use: a SharedSQLiteStatement is acquired, the place id is bound, executeUpdateDelete runs, and release happens in a finally block so the statement goes back to the pool even when the update throws. Loading simply delegates to insertAdapter.

I'm keeping clear and load as two separate calls, not one replace method like the camera repositories have. The refresher's comment wants the clear to go first, and it already sequences the two inside the transaction. There is no null case to guard here, because the session record is always built. A test should check that after a refresh only the new balance row remains for that place, and that rows for other places are left alone.